The author list adapter binds its row's author and position with hard-coded numeric data-binding variable ids. These ids can silently point at the wrong variable whenever layouts or variables change. The binding should target the author and position variables by name, so it stays correct as the project evolves.

In onBind, AuthorAdapter calls setVariable(6, author) and setVariable(15, position). The only thing tying those literals to the layout's variables is a comment. Data binding assigns these ids during the build. Adding, removing or renaming a variable anywhere in the module can renumber them. setVariable simply returns false for an id the binding doesn't know, so a stale number fails quietly: the row shows nothing, or a value lands on a different variable.

The generated BR class gives the same ids as named constants. So I import com.elteto.finance.BR and pass BR.author and BR.position, and the comment no longer has anything to explain. The same literal-id pattern shows up in TabEditorRcvAdapter (BR.tab) and AdjustFontSizeDialogFragment (BR.selectedFontSize), and I fix those alongside. The badge and follow-box logic that follows is untouched. A useful test binds a row and checks that both setVariable calls return true and that the author's fields render.